Fragments that lazily create their view model each import the owner, store, extras and factory producers from a different place. Some use common.*, others sheet.* or viewmodels.*, and each uses its own owner wrapper such as OwnerLambda, OwnerProvider or DispatchTarget. Some even pass the factory and extras producers in a different order. These helpers should live in one shared place under one consistent set of names, so that every fragment wires up its view model the same way.

Right now TorvaRoFragmentNew builds its view model lazily. It wraps a d1_2 producer in OwnerLambda(13, …), feeds that to d_2.F, and passes StoreProducer, ExtrasProducer and FactoryProducer, all from common, into c_2.p. The calls are right. The problem is that the same helpers are duplicated under several packages across sibling fragments. CashAndBankBookFragment and BalanceSheetFragment even put the FactoryProducer(ownerLazy) and ExtrasProducer(this, ownerLazy) arguments in the opposite order, which makes the shared helper signatures ambiguous.

I'm consolidating on producers.StoreProducer, producers.ExtrasProducer and producers.FactoryProducer, plus owner.OwnerProducer. I'm doing that rather than keeping common.* as the canonical home, because MessageFormatter stays in common and the producers form their own group. In this file only the imports and the owner wrapper's class name change. The arguments (13, d1_2) and the tag 6 stay as they are. The other fragments need the same switch, and where their argument order differs it has to be made uniform. The old classes can probably go once nothing refers to them. That still needs a look. A test should check that each fragment still resolves the expected view model class, such as TorvaRoListHolder here, and that the store, extras and factory are drawn from the owner lazy.